The entry-activity test suite still contains a single end-to-end test that drives the whole contacts page. It filters the contacts list through the toolbar search, switches to the company sub-page to check its user, branch and group sections, then opens a contact card and places a call from it. The contacts flow is changing alongside other work, so this test no longer describes what the app should do. The suite should stop asserting on that flow while keeping the call-history and other entry-screen coverage, so the tests stay green and meaningful.

The test `contactsListSearchCompanySectionsAndCardCall` opens `ContactsEntryActivity` and jumps the `entry_viewpager` to `EntryPagerAdapter.CONTACTS_PAGE_INDEX`. It waits for a `contact_list_view` holding "Ann Lee" and "Bob Device". It then expands `action_contact_search` and types into `query_edit_text`. Next it moves `contacts_viewpager` to index 1 and expects `contact_section_user` plus "Branches" and "Groups". Last, it clicks a row to start `ViewContactActivity` and checks that tapping "100" fires a `CALL` intent for tel:100. Each of these steps leans on a specific view id, menu item, page index or string resource in the contacts UI, so any rework of that UI breaks the whole test at once.

The other files are changing along with this, and that work probably reshapes or drops parts of this flow, so I am deleting the test outright. I am not trying to rewrite it against a new layout. Patching it piecemeal would mean guessing at ids and page indices that may not survive. One long scenario test is also a poor fit for code that is in flux. If any contacts behaviour remains, it should get its own focused test once its final form is settled.

The next test, `callHistoryNewestFirstWithDetailPageAndDelete`, stays as it is, and so do the helpers it uses. These include `open`, `waitFor`, `findAll`, `texts` and `rowWith`. After the deletion I need to check whether any helper or import is now unused. That could be `Toolbar`, `MenuItem`, `ViewPager`, `ViewContactActivity` or `EntryPagerAdapter`. I also need to check whether fixture data like "Ann Lee" or "Bob Device" is still read by any remaining test. If not, I should drop it so the class compiles cleanly without stale setup.